The sale-center code still uses unclear method names, such as the status factory on SaleStatus, and the content adapter takes a separate listener type from the SaleContentView callback the labels dialog builds. Names should read clearly and the adapter should take the dialog's view callback.

Today SaleContentAdapter keeps its callback as a SaleContentListener and builds its item list by calling SaleStatus.fromSaleInfo on the chosen sale info. An item gets TYPE_CONTENT only when that status is buyable. Meanwhile SalesLabelsDialog hands an anonymous SaleContentView (with showLabels) into bindContent. So the adapter's callback type probably does not line up with what its caller creates. I'm changing the field and constructor parameter to SaleContentView rather than adding an adapter or wrapper between the two interfaces. That keeps one callback contract. Any other place that constructs the adapter still needs a look to confirm it passes a SaleContentView.

The status factory is being renamed to parseStatus across the module, so every caller has to move with it. That includes SaleCenterEventLogger.productEvent, ContentSPUFragment, and this adapter. The buyable check itself stays as it is: user-chosen content still overrides the default sale info first. A test should pin down that buyable content still appears as TYPE_CONTENT and that non-buyable content does not.